The generated GraphQL model classes turn the lists they read back from flat buffers and from parcels into immutable lists, but they do it through two differently named helper entry points: some classes use the copyOf form and others use the fromList form, for the same job. This makes the generated sources inconsistent and harder to reason about, and it invites the two forms to drift apart in how they treat null or already-immutable input. Every generated model should convert lists the same way, and deserialized values must come out exactly as they do today.

Right now the deserialization paths in this entity class wrap every list they read with ImmutableListHelper.copyOf. In readFromFlatBuffer the lists are actors from slot 0, androidUrlsString from slot 1 and redirectionInfo from slot 12. In the Parcel constructor the same three fields come from in.readArrayList, each using its element class's loader. The story class's lazy getters do the same kind of conversion on FlatBuffer.getModelList and getStringList results, but they call ImmutableListHelper.fromList. So one helper has two names spread across the generated models, and a reader cannot tell whether the difference means anything.

The need is a single conversion entry point used everywhere. I am moving every call site to one name, toImmutableList, in this class, the story, the feed unit, the connected-friends connection and the other generated models. I am not picking copyOf or fromList as the winner. copyOf suggests an unconditional copy, which Guava's copyOf does not promise. fromList says nothing about the result. A name that states the result type reads better at call sites that feed it a raw ArrayList from a parcel, and it lets both old names be retired together, with no caller left on the one that survived.

The edge case I care about most is null. The story getters assign the converted result and then replace a null field with ImmutableList.of(). That only works if the conversion passes a null list through as null, so probably fromList does that today. The feed unit's comment says readArrayList returns null for a list written as null before copyOf sees it, so copyOf's null behavior matters to those constructors as well. I still need to check that copyOf and fromList really agree on null, empty and already-immutable input before folding them into one. If they differ, the merged helper has to keep whatever each set of callers relies on. Otherwise a parcel round trip could start throwing, or a field that used to be null could turn into an empty list.

Nothing else in these paths changes. Slot indices, element classes, class loaders and read order all stay as they are, so the parcel still mirrors writeToParcel and the buffer reads still match writeToBuilder. Around this work the model visitor's endVisitModel callback is also being renamed to afterVisitModel. I should confirm that the visitor interface and every visitModel implementation move together, or the build breaks.

Beyond the generated classes, the old helper methods have to go or become thin forwards, and the generator templates have to emit the new name so that regeneration does not bring copyOf or fromList back. The feed unit comment that still mentions copyOf also needs a look so it does not describe a call that no longer exists.

Tests should cover round trips through both the flat buffer and the parcel for a model with non-empty lists, a list written as null and an empty list. They should check that the read lists are immutable and equal to what was written, in order. They should also check that the story getters still return an empty list, never null, when a list slot is absent.